When a fighter jumps while holding left or right, it does not reliably turn toward the held direction before leaping. A jump with a side held should turn the fighter to face that side and carry it that way at jumping speed, for both directions.

In Fighter, the branch for jump cases 4 and 5 (when not attacking) decides whether to flip facingRight, reset stepIndex to 4 and call escapeOverlap. It does this by comparing the raw key bits, inputCode, against 5 and 4, as its own comment admits. The enclosing cases are numbered like decoded input types, and raw bit combinations probably don't line up with those numbers. So the turn fires on the wrong input or not at all. I'll switch the checks to inputType, with 4 turning left and 5 turning right, so the turn uses the same decoded value the case labels do. The rest of the jump setup stays untouched.

The test should pin down the observable result for each side. After one tick of UP|LEFT the fighter faces left. Thirteen idle ticks later it is back in state 0, having moved exactly -10. Then UP|RIGHT turns it to face right and moves it exactly +10 over the same span.